When the stamp drawing screen is recreated (for example on rotation) on a non-photo background such as white, the brush UI state is lost. After drawing a stroke, undo is no longer enabled. That state should be restored whatever background is selected.

Right now the restore path reads the saved background type. It calls uiController.onRestoreInstanceState only inside the PHOTO branch, both when the photo bitmap is already loaded and when the view falls back to gray. The else branch, which covers white and the other backgrounds, just calls setBackgroundType and refreshBGBtn. It never hands the saved bundle to the UI controller. So on those backgrounds the controller's restored state, probably including the undo button's enabled state, is dropped. The comment even says the UI state is restored only on the photo branch.

My plan is to move the uiController.onRestoreInstanceState call after the if/else so it runs for every background type, and to trim the comment to match. I'm not adding a duplicate call in the else branch, because keeping a single call avoids the two paths drifting apart. The photo behaviour stays as it is; only the point where the call runs moves. A test should start the screen on white, draw a stroke, check that undo is enabled, recreate the screen, and check that undo is still enabled.